Opening the review notes list before any team has been loaded fails, because the note writer's member profile is not stored yet. The list should still open and show each note's message, leaving the writer out until the profile is available.

TeamLocalSource.getMember queries Realm for a UserProfile by id and passes the result of findFirst straight to copyFromRealm. When no profile with that id is stored, findFirst returns null, and copying it probably throws. TeamRepository.getMember just passes the value on and declares a non-null UserProfile. So a notes screen that looks up the writer before the team is fetched fails instead of showing the note. I'll make both getMember signatures return UserProfile? and copy out of Realm only when a row is found. Null is the honest answer for "not stored yet". It is better than catching the exception, and better than inventing an empty profile that could show a blank writer.

Every caller of getMember, probably the notes list adapter among them, still needs a look so it treats null as "no writer shown". The test starts ReviewNotesListActivity before login and before getTeam, then checks that the first row's message reads "Bright". After that, the existing flow with a loaded team carries on as before.